The checkout loyalty-card observer no longer fits the checkout screen's current binding and API. It refers to a card view, an inner button and a hide method that the screen no longer exposes. It also declares an unused type parameter, and it is missing the Observer import. The observer should compile against the checkout screen as it is now and keep showing or clearing the selected loyalty card.

Today the observer reads `binding.loyaltyCardView` from `CheckoutActivity` and wires `viewBinding.button` to a `ClickListenerB` with code 2. When the card has no id it calls `activity.hideLoyaltyCard()`. The checkout screen now uses `ActivityCheckoutBinding`, and that binding exposes the loyalty card view as `loyaltyCard`. The observer's references therefore no longer match. The sibling observers are dropping their unused generic parameter and importing `androidx.lifecycle.Observer` explicitly, so I do the same here. Otherwise callers still have to supply a meaningless type argument.

I'm only renaming, not changing behaviour. The accessor becomes `binding.loyaltyCard`, the inner button becomes `viewBinding.edit`, and the no-id branch calls `clearLoyaltyCard()`. I still need to confirm that the card view's binding really exposes `edit` and that `CheckoutActivity` defines `clearLoyaltyCard`. The id check, the `selectedLoyaltyCard` assignment and the code 2 passed to both listeners stay as they are. A test should pin down two things: a card with an id sets the selected card and attaches both listeners, and a card without an id clears it.